Java code in the data screen launches the "check deleted" work by constructing a coroutine block from the activity and a null continuation, but nothing in the Kotlin side accepts that call, so the project does not build. These suspend routines need to be launchable from Java.

Today `checkDeleted` is a plain suspend function. When `success` is true it switches to `Dispatchers.Main` and runs `ShowDataSyncJob(activity).invoke()`. Otherwise it logs "IsDeleted" / "false". Java callers cannot call a suspend function directly. They expect a constructible block taking the `ShowDataActivity` plus a nullable `Continuation`, and no such type exists. The simplest fix is a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity and ignores `completion`, and `invoke` just delegates to `checkDeleted`. I could instead rewrite every Java call site around a Kotlin launcher helper. But the sibling routines (copy, move, refresh, wallpaper and so on) get the same kind of wrapper, and keeping one shape means fewer Java edits.

`ShowDataSyncJob` probably now takes a second constructor argument, and its entry point is `q`. That name is unclear, so I still need to check that `q(Unit)` runs the sync the same way `invoke()` did. A test should check two paths. On success, the sync job runs on Main. On failure, only the log line is written and no sync job runs.